Building a link more than once from the same builder gives a different result each time. The encoded query parameters seem to pile up on the scheme with every call. Each build should produce the same link, and the tracked "url_create" event should report the scheme actually used for that link.

When attendId is non-empty, the code builds a query string that starts with "?app=1". It adds "&custome=" plus the JSON of params when params is non-empty, then appends the URL-encoded query directly onto scheme with +=. Because "?app=1" is always appended, the param.length() > 0 check always passes. scheme is probably builder state rather than a local, so every call leaves an extra encoded query stacked on it. That grows both the url's "&scheme=" value and what EventTracker.trackEvent records. The cause is mutating shared state for a per-call result.

I could reset scheme after use, but that is fragile if an exception is thrown partway through. Instead I'll copy scheme into a local at the start of the branch and append to the copy only. The tracker call and the url concatenation then both use the copy. If UnsupportedEncodingException is thrown, the local stays equal to the raw scheme, matching today's first-call behaviour. The "&" joining and its comment stay as they are. A test should call the build twice on one builder and assert that both URLs are identical and carry exactly one encoded "?app=1". It should also check that the tracked value matches the scheme embedded in the url.